On the preview screen, Pro users can still end up saving or sharing the watermarked copy of a photo when the caller asks for a watermark, even though Pro media is supposed to stay unmarked. Sharing a video also opens a second, empty share chooser after the real one. Pro saves and shares should use the original, and a video share should open one chooser.

Right now `isWatermarked` comes straight from the WATERMARK_KEY extra, read before `isPro`, and nothing reconciles the two. If a caller passes both flags as true, the save and share paths still treat the picture as marked. That contradicts the rule that Pro media is never marked. The fix belongs where the flags are read: I read `isPro` first, then derive `isWatermarked` as the extra AND not Pro. That way every downstream save and share branch gets the right answer without being patched one by one. Non-Pro behaviour is unchanged.

In `shareVideo`, a bare `Intent()` is built and never filled. After the ShareCompat builder calls `startChooser()`, the code also calls `startActivity(Intent.createChooser(shareIntent, ...))`, so a second chooser opens with nothing to send. I drop the unused intent and that extra call, and keep the builder chooser.

Tests should pin down three things. A Pro photo shows no watch-ad button and shares the unmarked picture. A non-Pro photo stays marked. Sharing a video starts exactly one ACTION_CHOOSER whose send intent carries the video stream.